The camera capture task no longer builds. Helpers it relies on have changed shape elsewhere. The runnable it posts to the UI thread has a different name. Saving a captured page is now a plain suspending function rather than a coroutine class. The cropping screen's static flag it reads is also named differently. Until the capture task is brought in line, the camera flow cannot be compiled or shipped. It should work against the current helpers and behave exactly as before: pages are saved in the background, the UI is updated, and single-page modes end after one capture.

Right now the capture path in `TaskRunnable` does several things after it decodes and rotates the bitmap. It reads `CroppingActivity.debug` into a local. It builds a `SaveCaptureCoroutine` from the activity, the two object refs, the page index `size` and a trailing null, then hands it to `p7_2.i(scope, null, 0, …, 3)` on the view-model scope. It also posts `CameraUiRunnable` instances with kinds 5, 6 and 7 via `runOnUiThread`. None of those three symbols matches the rest of the project any more. The cropping activity now exposes `companionFlag`, the runnable class is `CameraRunnable`, and the saving logic lives as a top-level `saveCaptureCoroutine` suspend function in `SaveCaptureCoroutineKt`. The neighbouring callbacks have already moved to the same style. For example, `SearchCallback` passes lambdas that call `processItems(cont)` or `run(cont)`.

The launch helper still expects a two-argument suspend block, meaning a function taking a scope and a continuation. So I'll pass a lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It ignores the scope and forwards the continuation to `saveCaptureCoroutine` along with the activity, the bitmap ref, the URI ref and `size`. I could instead write a small wrapper class that mimics the old coroutine object. That would bring back exactly what the project is moving away from, and it would drift from how the other call sites now launch work. The lambda keeps the launch arguments (null context, 0, mask 3) identical, so start behaviour should not change.

A few details need care. `size` must still be captured as a final local before the launch, because the lambda runs later while `arrayList2` keeps changing. `size2` is read separately for the same reason. The lambda must return whatever the suspend function returns, so that suspension markers pass straight through. The `debug` local is unused, and I'm keeping only the rename so that nothing else moves. The kind numbers 5, 6 and 7 passed to `CameraRunnable` have to stay the same. I still need to check that `CameraRunnable` maps those same kinds to the same UI actions that `CameraUiRunnable` did. I also need to confirm that `companionFlag` means the same thing that `debug` used to mean here.

A test should capture a page and check that it is saved with the right index. It should check that kind 5 is posted only when the capture completes, and that kind 7 always follows. It should also check that in `PASSPORT`, `SINGLE` and `OCR` modes, kind 6 fires once the list holds exactly one page.